Null-tolerant equality checks in our equals methods go through several separate NullableEquals helpers, each living in a different package. We want every equals method to use the one standard Kotlin-runtime helper, so a single consistent null-safe comparison is used project-wide and the duplicate helpers can be dropped.

Right now LabelStyle.equals compares its color through NullableEquals.areEqual, imported from the lang package. Its sibling classes do the same through other copies of that helper, found under util, app.lang, app.util, runtime, checks and intrinsics. Some of those copies expose the method as equal rather than areEqual. Every copy serves one purpose: two nulls count as equal, and otherwise the comparison falls through to equals. kotlin.jvm.internal.Intrinsics.areEqual already does exactly that, so I am pointing every call site at it. Writing Objects.equals at each site would also work, but it would not match the Kotlin-runtime style being adopted for EmptyMap and Pair.

Behaviour should not change. The comparison of size with != and of offsetDp with Double.compare stay as they are. Other files need the same swap, including the EmptyMap and Pair imports that move to kotlin packages. A test should confirm that a null color equals a null color, and that a null color does not equal a non-null one.